In the sleep timer dialog, tapping Set does nothing, and choosing a custom time does not reliably make the Set button usable. Picking a positive duration should enable Set, and tapping it should save that duration and start the timer.

Right now the dialog builds its view binding as a TimerState from root, btnCancel, btnSet, the four fixed items, itemCurrent, timePick and the title. That binding is private, and so is setButtonEnabled. SleepTimerPickListener is Java code in another package, yet it reads dialog.binding9 and calls binding.actionButton. Those names do not match the binding or the button the dialog uses, and the private members are probably out of reach from that class anyway. The click listener on btnSet is empty.

I'll rename the binding type to DialogSleeptimerSettingBinding, after its layout, and drop the private modifier from binding, setButtonEnabled, prefs and isReset. Java can then reach the binding through getBinding(), and the save task can probably use prefs and isReset. The pick listener will enable btnSet only when the picked value j is above 0. It still calls checkNotNull, so picks must not arrive after the binding is gone. The Set click will read timePick.time, hand SaveTimeTask to BackgroundRunner, and call applyTimer with the formatted duration. Tests should check that a positive pick enables Set at alpha 1.0, that a pick of 0 leaves it dimmed at 0.4, and that a click saves and applies the picked duration.